GetLocalProfile unwraps the stored Optional<UserProfile> with its own inline flatMap, emitting nothing when the value is absent. Other operations probably repeat the same unwrapping. The profile lookup should use one shared way of dropping empty optionals so the behaviour stays consistent and the operation reads simply.

Right now invoke calls getProfileOperation with a GetObjectRequest for UserProfile and then flatMaps each Optional. If value is non-null it emits it with Observable.just. Otherwise it returns Observable.empty, so downstream only ever sees real profiles. That is correct, but the logic is written out by hand here. The same pattern is probably copied wherever an Optional stream is read. I want this call to use filterNotEmpty, an extension from the domain structure model package next to Optional. The change here is just its import plus the call replacing the flatMap.

Since this file is the only one I'm touching, I need to check that filterNotEmpty already exists on Observable<Optional<T>> and returns Observable<T>. It must skip absent values rather than error, and it must keep emission order. A test should check two things. An absent Optional gives a stream that completes with no items. A present one emits exactly that UserProfile.